When the start-game dialog is closed with the back key, the black cover behind it stays on screen. That happens because the dismiss-cover event is only sent on the normal hide path. Backing out of the dialog should clear the cover just as closing it normally does.

Right now StartGameDialog builds mAlertDialog and turns off canceling on touch outside, but the back key can still cancel it. The existing comment already admits the gap. A cancel closes the dialog without going through our hide method, so DismissBlackCoverEvent is never posted on that path and the cover is left up. I'd rather not block the back key, since users expect it to close the dialog. Adding a post inside hide won't help either, because cancel doesn't route through hide.

The clean fix is an OnCancelListener on mAlertDialog that posts DismissBlackCoverEvent. I'll update the comment to match. I use cancel rather than dismiss because hide probably dismisses the dialog and already posts the event, so a dismiss listener would likely fire twice. A test should press back while the dialog shows and check that exactly one DismissBlackCoverEvent arrives. The normal hide path should still post one event, not two.